The settings menu fragment, and the other fragments in the same screens, are written against names that don't match the documented support-library API. The base class is android.support.v4.b.s, lifecycle overrides are a(...) and o(), the activity comes from i(), and the item animator is ak. It is hard to tell which callback is which, and probably the overrides won't line up with the support library the project builds against. The fragments should use the standard, readable support-library classes and callbacks. Menu navigation, the pick-and-crop flow, ads and analytics should all behave exactly as they do today.

The menu fragment extends android.support.v4.b.s and overrides a(LayoutInflater, ViewGroup, Bundle), o() and a(int, int, Intent). It gets its host activity through i() and its strings through a(R.string...). The RecyclerView gets an ak as its item animator and an anonymous RecyclerView.l with methods a, b and a. The back stack is cleared with getSupportFragmentManager().b(), and screens are opened with a chain of .a() calls ending in .a("startfragment").a(). None of these names say what they do. The meaning only comes through from the comments and the argument types.

Why this needs fixing: the class is a fragment, and these methods are meant to be its lifecycle callbacks, touch-listener callbacks and transaction calls. Written this way, a reader can't confirm that onResume-style screen tracking or the activity-result flow is hooked up at all. Probably it also won't compile or dispatch correctly against the regular support library. So I want the named API: Fragment, onCreateView, onResume, onActivityResult, getActivity, getString, DefaultItemAnimator, and OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent.

I'm choosing a straight one-to-one mapping over any restructuring. The comments already pin down behaviour I must keep. Tapping clears the back stack first, positions 0 and 1 start their own navigation, and positions 2 and 3 share one transaction. Every opened screen goes on the back stack under "startfragment". Results that aren't RESULT_OK are ignored. So I read the transaction chain as beginTransaction, replace into R.id.mainContent, addToBackStack("startfragment"), commit. The same chain in openDefaultFragment becomes the same calls with ImagePickerFragment. Inside the listener, rv.a(x, y) becomes findChildViewUnder and rv.f(child) becomes getChildAdapterPosition. The pickImage comment that mentions a(int, int, Intent) should name onActivityResult instead.

The tricky part is the overloading. a means onCreateView, getString, onActivityResult, the intercept callback and the disallow-intercept callback depending on the signature. I have to map each call by its argument types, not by its name. The listener's a(RecyclerView, MotionEvent) is the intercept, b(...) is onTouchEvent, and a(boolean) is the disallow callback. The tap-only logic stays as it is: the GestureDetector returns true from onSingleTapUp, and intercept still returns false. getActivity() can be null when the fragment is detached, and the code doesn't guard against that today. I'm leaving that behaviour as it is, not hiding it.

This can't stop at one file. ImagePickerFragment, StartFragment and AppListFragment extend the same s base class and use the same short names. That includes j() for resources, h() for context and g() for arguments. It also includes e() where the swipe timer is cancelled, ViewPager.g and its a(View, float) for the page transformer, viewPager.a for the current item, and titleBar.a for the title. Each needs the matching named call: getResources, getContext, getArguments, onDestroyView, PageTransformer.transformPage, setCurrentItem and setTitle. ImagePickerFragment probably also needs the v7 AlertDialog import for its dialog. The remaining files need a look for the same pattern, and the build config should be checked so these classes resolve.

A test should pin down that the lifecycle now dispatches. Resuming the menu fragment should track the "Settings" screen. Tapping each of the four rows should reach the right branch, while a drag should open nothing. Screens opened from positions 2 and 3 should land on the back stack named "startfragment" after the pop. Request 1 with RESULT_OK should start the crop, and request 2 with RESULT_OK should store the path under "bgfile" whether or not the old file deletes. For StartFragment, destroying the view should cancel the swipe timer.